Across the app, RxJava chains call single-letter methods such as G, e, E, D, C and d that nobody can read. SchedulerProvider is also imported from several different packages. The code should use the standard RxJava operator names and one SchedulerProvider package, so the chains are readable and consistent.

In GuestAuthenticator, the authenticate path clears in-memory guest auth on a 401. It then calls authInfoGuestRepository.getOrFetch().G(SchedulerProvider.scheduler()).blockingGet() and applies the token only if it is non-null and not blank. G is probably meant as subscribeOn, but the name says nothing. SchedulerProvider comes from a package called scheduling. Other files import it from bq, rx, rxschedulers or app.schedulers. I'm standardizing on schedulers.SchedulerProvider and spelling out subscribeOn. The blocking behaviour and the 401-only clearMemory call stay as they are.

The same pattern repeats in LorroLioInterceptor, UserAuthenticator, UserAuthInterceptor and several view models. There, e maps to compose and E to subscribe. In SupportTicketSender, D, C and d map to retry(3), onErrorReturnItem("") and blockingGet. All of these sites need the same mechanical rename. I still need to check that schedulers.SchedulerProvider provides scheduler(), io() and background() for every caller. A compile of the whole project is the main check. A test could also pin down that GuestAuthenticator still clears memory only on a 401 and leaves headers untouched for a blank token.